When the stages screen's view is destroyed and recreated while the fragment stays alive (back-stack return, configuration-driven recreation), it misbehaves. Each recreation registers more listeners on the shared session UI state. Old listeners keep pushing stage updates and expand/collapse label changes to an adapter and text view that belong to a dead view. The effect collector is also tied to the fragment's lifetime rather than the view's. We want exactly one active path from the state to the current view, and nothing retained past onDestroyView, so updates go to the visible UI and old views can be freed.

Right now the stages list setup assigns the adapter to binding.stages, then adds a ScrollListener to viewModel.uiState. That listener captures the local adapter and calls updateAdapter when key 56 fires. The expand/collapse setup works the same way. It applies the label, then adds a listener that captures the local textView and reapplies the text on key 44. The view model, and probably its uiState, outlive the fragment's view. So every onViewCreated adds another pair of listeners, and each one pins a stale adapter or TextView, and through them the old view hierarchy. The effect collection in onViewCreated runs on the fragment's lifecycleScope. A recreated view therefore starts a second collector alongside the first, and since each effect is received once, either may take a given effect while the old one refers to a torn-down binding.

The cleanest fix would be to remove the listeners in onDestroyView. That requires that uiState expose a way to remove a listener, and I'd still need to check whether ScrollListenerHub has one. Instead I keep the current adapter and text view in nullable fields and register each listener only once per fragment instance, guarded by a boolean. The listeners read the fields through a null-safe let, so they always reach the current view's objects. onDestroyView clears both fields, so nothing pins the old hierarchy. One listener per fragment still lives on the hub. But it captures the fragment, not a view, and the fragment is already referenced by the view model's owner, so the leak is bounded.

The effect collector moves to viewLifecycleOwner.lifecycleScope, so it is cancelled with the view and restarted fresh. launchWhenStarted still pauses collection below STARTED, as the comment requires.

Edge cases: a dispatch after onDestroyView and before the next onViewCreated finds null fields and does nothing. The next setup applies the current state directly, via the adapter setup and applyExpandCollapseText, so nothing is missed. The guard flags must stay instance fields, not be reset in onDestroyView, or the duplicates return.

A test should recreate the view several times, then fire keys 56 and 44. It should check that each fires updateAdapter and applyExpandCollapseText once, on the current objects. It should also check that a single effect is handled once after recreation.